The address models that the zip code database fills in have vague, inconsistent property names. "Id", "admin code", "name kana/kanji", "block", "shop" and "type" do not say what the data is: a row identifier, a municipality code, the office name readings, the street-level address, a building name, and whether an entry is an office or a residence. "Zipcode" is also cased differently from other names. Anyone reading or extending the lookup code has to guess what each column means. The properties should have descriptive, consistent names across all address models, with lookup results unchanged.

ZipDatabase turns rows from several raw queries into model objects: Address for office and general lookups, AddressBase for residence entries and the mixed result list, and ZipRoma for the romanized lookup. Each query reads cursor columns by position and passes them to setters. In the office-style queries, column 0 is an integer row id, column 1 an administrative code, columns 2 and 3 the kana and kanji name, 4 to 6 prefecture, city and town, 7 the "block", 8 the zip code, 9 the old zip code, and 10 the "shop". The residence queries use a different column order: id, admin code, old zip, zip, then kana fields. Entries are also tagged with setType(1) or setType(0). In the mixed lookup, 1 leads to findResidenceByZipcode and anything else to findOfficeByZipcode.

The data is fine. The names are the problem. "Id" does not say it is a database row id. "AdminCode" hides that it is a municipality code. "NameKana" and "NameKanji" are really the office's name. "Block" holds the street-level part of the address. "Shop" is unclear; as far as I can tell the column carries the building or premises name. "Type" is too general for a flag that only separates office entries from residence entries. "Zipcode" does not follow the camel case used elsewhere. I am renaming these to setRowId, setMunicipalityCode, setOfficeKana, setOfficeKanji, setStreetAddress, setBuildingName, setEntryType, setZipCode and setOldZipCode. Prefecture, city, town and the kana fields keep their names because they are already clear.

I could keep the old setters as deprecated aliases that forward to the new ones. That would let callers move over gradually, but the models would then have two names for every field and the vague ones would stay available. This is a straight rename in application code, not a published library, so I am doing a clean rename and updating every call site now. The compiler will then flag any call I miss.

The risk is that a rename changes which column ends up in which field. Every cursor index must stay exactly as it is, including where office and residence queries order their columns differently; for example, the residence queries read old zip code from column 2 and zip code from column 3. The type values must also stay the same: 1 for residence and 0 for office. They are assigned both inside the query loops and again in the mixed lookup, and both places need the new setter with the same value. ZipRoma gets the same row id and zip code renames so that all three models match.

Outside this file, the fields, getters and setters in Address, AddressBase and ZipRoma need to be renamed. Any view, adapter or activity that reads these properties probably needs updating too. I also need to check whether the property names are used anywhere as string keys, such as intent extras, Parcelable or serialized forms, or saved preferences. A key change there would silently break existing data rather than fail to compile.

A test should run each query path against a small fixture database and check that every field on the resulting model has the value from the expected column, using values that make swapped positions obvious, such as different zip and old zip values. It should also confirm that residence lookups come back with entry type 1 and office lookups with 0, and that the romanized lookup fills row id and zip code correctly.